On the 话说 channel screen, if I tap one label (for example 最新) and then another (附近) before the first list has arrived, I never get the second label's list. The screen should always show the list for the label tapped last, however fast I switch.

Right now loadPage does nothing while `loading` is true. That guard exists so a scroll and a pull cannot start two requests at once. clearList resets items, adapter, channelList, page and listCount, but it leaves `loading` alone. So when a second label is tapped while the first page is still in flight, its loadPage is swallowed. When the old answer arrives, PageLoadListener stores it in pendingResult and posts reloadRunnable, and the screen shows the wrong list.

I want clearList to end the in-flight state by setting `loading` back to false. But then the stale answer could still land on top of the new list. So I also add a `generation` counter that clearList increments. PageLoadListener records the counter when it is created and drops onLoaded if the value has changed. I make the counter volatile because onLoaded probably runs off the main thread. The scroll guard still works inside a single generation.

The test should tap 最新, then 附近 straight away, and check that the nearby list appears with distances shown.